The recorder activity has small readability problems. The camera-option toggle callback names its parameter "bool" and tests it with "bool != false". The duration getter keeps its result in a temporary variable that serves no purpose. Clean these up without changing behaviour, so the code reads clearly to the next maintainer.

In the listener that toggleCamOption gets through setOnToggleChanged, onToggle takes a boolean named bool. When it is true, the code shows record_button_one_shot and hides record_button. The comparison "bool != false" is just the boolean itself written the long way. The parameter name also hides what the value means. I'll rename it to on and test it directly. This is a pure rename and simplification, and both branches keep their visibility logic. Nearby, the method that returns 0 in its early guard ends by storing mMediaObject.getDuration() in a local and returning that local. I can return the call directly, and the early return of 0 stays as it is.

Neither change alters behaviour, so no new test is needed. If a test exists, it should check that toggling on shows the one-shot button and hides the normal one, and that the duration getter still returns 0 in the guard case. The same kind of cleanup belongs with CommentsActivity, which passes a literal 1 to setCurrentState. Swapping that for SendCommentButton.STATE_DONE probably depends on the constant being defined as 1 in SendCommentButton, so I'll check its value there.